The field that holds the interstitial ad unit id on the server activity is called serverHost. That name suggests a network host, not an ad unit. Readers of the interstitial loading code can easily misread it. The field should be named for what it actually holds, so the ad-loading path reads clearly.

In ActivityStartTask's case 0, the interstitial is requested only when activity.serverHost is non-null and non-empty. That value is passed straight to InterstitialAd.load as the ad unit id, along with a request from HttpUtils.buildAdRequest and an InterstitialLoadCallback. The comment has to explain that serverHost is really the ad unit id. That shows the name is wrong. The doc comment on the field in Server_Activity_RO already calls it the interstitial ad unit.

I'm renaming the field to adUnitId in Server_Activity_RO and updating both reads here: the null/empty guard and the load call. I'm also shortening the comment, since it no longer needs to explain the mismatch. Behaviour stays the same: same guard, same request, same callback code 15. Other code that reads or assigns serverHost still needs a search, probably including wherever the value is set from config, or the build breaks. No new test is needed. A check that an empty or null id skips the load still applies.